The request helpers in AppUtils use an unclear type, m_2, for the parameter objects they build and fill. They also import SessionData from app.data, while other classes such as ErrorReporter import a SessionData from app.wallet.main.api. Reading the mobile number goes through an unclear accessor, b(). Because of this, it is hard to tell what these helpers produce, and callers may not share one session class. I want the helpers typed as plain Gson JSON objects and built on the single shared session class, reading the number through a clearly named method, with their behaviour otherwise unchanged.

Today every request-building helper in AppUtils takes or returns m_2. That covers newRequestHolder, openSignUpAndReturn, openMovieHomeAndReturn, putParamAndGetResult, putTwoParams, putTwoParamsNoReturn and putSourceParams. The name says nothing about what the object is. putSourceParams takes a SessionData from app.data and reads the caller's number with sessionData.b(), which is just as opaque. Other code gets its session class from elsewhere: ErrorReporter extends a SessionData from app.wallet.main.api. So the helpers and their callers may not agree on one session type.

The fix is to retype these signatures and the objects they create as com.google.gson.JsonObject. SessionData should come from app.core, where one class now holds the stored mobile number through getMsisdn(), along with the PIN, the auth value and error reporting. In putSourceParams I replace b() with getMsisdn(). That reads user_mobile_number from the shared preferences, defaulting to an empty string. I prefer a direct type swap over adding a wrapper or alias around m_2. The callers are being moved to JsonObject at the same time: SeatAdapter gets its request from OutlineHelper.showProgressAndCreateJson as a JsonObject, and SendMoneyCallback holds a JsonObject. A wrapper would only add a second name for the same thing.

The bodies keep their exact behaviour. newRequestHolder still calls holder.getClass(), so a null holder throws before any object is created. The two openXAndReturn helpers still only toggle the progress bar and return a fresh object. The argument conventions are unchanged. In putParamAndGetResult the value goes first and the key is passed through r. In putTwoParams and putTwoParamsNoReturn each key is paired with r of its own value, with key1 first. These helpers still call p and r on the params object. I need to confirm those calls resolve on the new type, since SeatAdapter now uses addProperty and add instead. I'm not switching them here, so that callers see no change in what goes into the request.

Other code has to follow. Every caller that passes an m_2 into these helpers, or assigns their result to one, needs the new type. So does anything still importing SessionData from app.data or app.wallet.main.api. The stray imports in this file, such as d.a0.a.a.g_2, f.f.a.a.b2 and f.j.b.l.e.b, stay for now and need a separate look.

A test should check three things. First, putSourceParams writes the msisdn from getMsisdn() under the given key, and value under value2. Second, putTwoParams adds key1 before key2, each paired with its own value. Third, newRequestHolder throws on a null holder and otherwise returns an empty JsonObject.